The push receiver decides where a tapped notification opens by comparing the message's content type against the bare numbers 1 through 11. The only key to those numbers is a Chinese comment above the if/else chain. The ad-click handler uses a similar table with a different numbering, so a reader cannot easily tell which number means what, or keep the two apart. I want each content type in the push routing to be referred to by a readable, shared name, while every type still opens exactly the same screen with the same extras as today.

Right now the receiver's dispatch is a chain of comparisons on systemMsgData.getContentType() against the literals 1 to 11. Type 1 opens WebActivity with the request URL. Type 2 opens the vaccination book detail. Type 3 starts nothing and only switches the running MainActivity to its question tab, if an instance exists. Types 4 to 8 open the question detail, knowledge list, knowledge detail, shop main and shop detail screens. Type 9 opens the system message screen with the msgType. Type 10 opens pet editing with the pet id, and type 11 opens authentication. The only documentation is the comment listing the meanings, and nothing in the code ties a number to its meaning.

The real hazard is that the ad-click routing in CommonUtils uses a different table. There, 9 means pet editing and 10 means authentication, and there is no system-message entry. Anyone copying a number from one place to the other gets the wrong screen. I want names in the project's Constants class, with one group per table. I'll use TYPE_CONTENT_WEB, TYPE_CONTENT_VACCINATION, TYPE_CONTENT_QUESTIONLIST, TYPE_CONTENT_QUESTIONDETAIL, TYPE_CONTENT_KNOWLEDGELIST, TYPE_CONTENT_KNOWLEDGEDETAIL, TYPE_CONTENT_SHOP, TYPE_CONTENT_SHOPDETAIL, TYPE_CONTENT_NORMAL, TYPE_CONTENT_ADDTYPE and TYPE_CONTENT_AUTH for the push side. The ad side gets its own TYPE_WEB_* group, and the auth badge lookup gets its own TYPE_AUTH_* group. Reusing one set for both push and ad routing would hide the mismatch instead of exposing it. A switch or a lookup map would also work, but that is a larger restructuring. Swapping names in place keeps the chain, the type-3 special case and the trailing bundle merge untouched, and leaves the change easy to review.

The constants must be static final ints holding exactly the old values, 1 through 11 in the order the comment lists. Otherwise routing silently shifts. TYPE_CONTENT_NORMAL has to be 9, TYPE_CONTENT_ADDTYPE has to be 10 and TYPE_CONTENT_AUTH has to be 11. Those are exactly the three where the push and ad numberings diverge, so I'll double-check them. Primitive int constants also keep the == comparison against getContentType() valid, assuming that getter returns an int as the current literal comparisons suggest. The comment block listing the meanings can stay for now as a cross-reference.

Other things change alongside this. The receiver needs the Constants import. CommonUtils.setAdClick and getAuthType need the same treatment with their own groups. CommonHttp should use the shared-preferences name constant instead of the "sharedpreferences_other" literal. The Constants class needs the new fields added if they are not already there. Other places that compare content types with literals probably exist and still need a look.

A test should pin down that each push content type from 1 to 11 produces the same target class and extras as before. It should check "url" for 1, "vaccinationId" for 2, "questionId" for 4, "id" for 6 and 8, "msgType" for 9 and "petId" for 10. It should check that type 3 sets no class and only triggers the tab switch when MainActivity.mainInstence is non-null. It should also check that a value outside the table still leaves the intent without a target. Asserting the constant values directly is a cheap guard against someone renumbering them later.